FloatBinder in app.volume2 forwards a slider float, together with the captured VolumeStreamState, to a two-argument callback. Its types are written against unclear names: H8.c_2 for the interface it implements, H8.e_2 for the callback, and t8.z_2.a for the value it returns. That makes the class hard to read. It also doesn't line up with the neighbouring volume classes, which are moving to the standard Kotlin function interfaces and Unit. FloatBinder should take a Kotlin two-argument function, act as a Kotlin one-argument function, and return Unit, with the forwarding behaviour unchanged.

Today FloatBinder stores a variant int, an onChange callback typed H8.e_2, and a VolumeStreamState. Its invoke switches on variant over cases 0 through 7 plus a default. Every branch does the same thing: it calls onChange.invoke(streamState, Float.valueOf(floatValue)) and returns t8.z_2.a. The code comment states that the stream state always comes first and the value second. The one-argument interface, the two-argument callback type and the returned marker are probably the roles of Function1, Function2 and Unit, but they are spelled with unclear names. ClickHandler and the flag coroutine jobs in the same package are getting the kotlin.jvm.functions and kotlin.Unit forms, so FloatBinder should match them.

My plan is a straight type swap. The class will implement Function1, the field and constructor parameter become Function2, and each branch returns kotlin.Unit.INSTANCE. Since all nine branches are identical, collapsing the switch into one call is tempting. I'll leave it alone so this change stays a pure retyping and the behaviour is easy to check. Argument order and the boxing of the float stay the same. The part of invoke that turns the incoming Object into floatValue isn't touched, so I won't change how it reads that argument.

Anything that builds a FloatBinder now has to pass a Function2, and anything that holds one as an H8.c_2 has to expect a Function1. Those call sites probably sit in the composables that build the volume sliders and still need a look. A test should use a recording Function2 and check that it receives (streamState, value) in that order for each variant 0–7 and for an out-of-range variant. It should also check that invoke returns Unit.INSTANCE and that FloatBinder is usable as a Function1.